The guild list slots show each 11045 skill record as "skillName + separator + iconKey". The field names suggest the second string is an icon key, yet it is displayed as text, so the names mislead readers. The fields should be named for what they hold — a label and its value — so the display reads correctly.

In ReportListPage's adapter, each guild row shows up to two slot views, bounded by both 2 and memberCount. Each slot's text is the skill record's first string, then the separator resource, then its second string. GuildResponse reads those two strings as skillName and iconKey. The comment admits that iconKey is read nowhere else, and here it is shown to the player as text, so "icon key" is probably the wrong name. The pair behaves like a label and a value joined by the separator. I'm renaming the fields in GuildSkillInfo to label and value and updating the assignments in GuildResponse to match, which keeps the read order and the wire layout unchanged.

I'm choosing a rename over adding a comment that explains the mismatch, because the comment was only needed to cover for the misleading name. The output string stays exactly the same. Any other readers of skillName or iconKey still need a check, though the old comment claims there are none. A test should parse a sample 11045 record and confirm that the slot text equals the first string, then the separator, then the second string.